The Gson parsing helpers in the JSON response handler use vague names: the input string is called `string`, and the list built by `parsedListKeyMaps` is called `mas`. Elsewhere in the networking code, callbacks take parameters like `i`, `t` and `string`. Readers have to guess what each value holds. Rename these so the names say what they carry, with no change in behaviour.

`parsedJson` takes a `String string` and passes it to Gson together with the class. If the result is a `Base`, it refreshes the global ssid. On malformed JSON it logs and returns null. `parsedListKeyMaps` starts with an empty `ArrayList` called `mas`, replaces it with whatever Gson returns, and returns it. So malformed input gives the empty list and null input gives null, as its comment says. The names `string` and `mas` say nothing, and `mas` looks like a typo. The neighbouring overload already names its input `jsonString`, so I'll use that in both methods, and call the list `maps`.

These are parameter and local renames only. Java callers pass arguments by position, so no call site has to change, and control flow, exception handling and return values stay as they are. I'm doing the same cleanup in the related callbacks at the same time. `BaseHttpResponse`'s `onErrorResponse` gets `statusCode`, `rawJsonData` and `errorResponse`, and its overrider in `MainActivity` gets `errorResponse` but keeps `response`. No new test is needed. Existing behaviour should still hold: malformed JSON gives null from `parsedJson` and an empty list from `parsedListKeyMaps`, and a `Base` response still updates the ssid.